When the device connects to a wifi network, the app is supposed to post a "Wifi Connection" notification naming the network and its MAC address. On Android 8.0 and newer nothing appears, because the notification is built without a channel, and those versions drop notifications that lack one. The notification should show on current Android versions and keep working as before on older ones, so users still see which network they joined.

Today `createNotification` in `WifiActiveService` builds its notification with the one-argument `NotificationCompat.Builder(this)`, which attaches no channel id. The code's own comment already admits this. It then calls `notify(0, ...)` on the `NotificationManager`. On API 26 and up the system silently discards a notification without a registered channel, so the service appears to do nothing. Older devices are unaffected, which is probably why this went unnoticed.

The fix has two halves. The notification must carry a channel id, and a channel with that id must exist before `notify`. I'll keep the id in a private constant on the service and pass it to the two-argument builder. The project already has `ApoioNotificacoes.criaCanal_DEFAULT(id, name)`. From its name and use it probably returns a `NotificationChannel` with default importance; that still needs a check. Reusing it keeps channel setup consistent with the rest of the app, rather than hand-building a `NotificationChannel` here. Creating the channel must be guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the channel classes don't exist below 26. Calling `createNotificationChannel` on every connection is fine, since re-registering an existing id does no harm. I'll also fix the comment so it matches the new behaviour.

Behaviour stays the same otherwise: id 0 still replaces the previous notification. A test should check that on API 26+ a channel with the chosen id exists after the call and that the posted notification uses it. On a pre-O device the notification should still appear and no channel APIs should be touched.